On the forum-comment screen, tapping delete on one of your own comments should ask for confirmation, and tapping a comment should open a reply box. Today, when this screen runs as a normal standalone activity, neither dialog appears reliably, so users cannot delete or reply. The names in the item-action listener (item action, option click, comment click) also hide what each tap does. A field called "emptyView" actually holds the reply dialog. Both dialogs should open from this screen. Each handler should be named for the tap it handles.

The listener in Third4ItemActionListener handles three taps from the adapter, each behind an isLoggedIn check, with a "请先登录！" toast otherwise. The first sends a like through activity.sendItemAction and then shows the progress bar. The second branches on the sign string: "sc" opens a ConfirmDialog that asks "是否删除该评论". The third builds a CommentDialog and stores it in activity.emptyView, so Third4SubmitCallback can dismiss it after a 200 response. Both dialogs are constructed with activity.getParent(). That only returns something when the activity is embedded in a parent such as a tab host. For a normal top-level activity it is null, so the dialog gets no usable context.

I'll pass the activity itself. An application context would not work for dialogs, because they need an activity window. I'll also rename the handlers to onLikeClicked, onDeleteClicked and onContentClicked, and rename the activity pieces to likeComment and replyDialog. This means the adapter's listener interface and Third4Activity must change in step. Third4SubmitCallback has to dismiss replyDialog and keep its comment in sync. The progress bar is still raised after the like request, so its response handler must keep hiding it. The not-logged-in branches stay as they are.

A test should check several things. Launched on its own, the screen opens the confirm dialog for sign "sc", and confirming reaches the delete listener while cancel does nothing. The reply dialog opens and stays open after send until the server answers 200, then closes. A non-200 answer leaves it open with "提交失败！". A logged-out user only gets the toast.